The screen modules currently type their view and model against each contract's `View2` and `Model2`. They should use the contract's plain `View` and `Model` instead, so that every module wires a screen and its model through the same interfaces the rest of the code expects.

EditShareNewPoterActivityModule stores a `UserCodeContract.View2` and takes one in its constructor. `getView()` returns it, and `provideModel` hands back the concrete `EditShareNewPoterActivityModel` typed as `UserCodeContract.Model2`. The module only passes values through, so the fix is to retype the field, the constructor parameter, both return types and the javadoc line to `UserCodeContract.View` and `UserCodeContract.Model`, and leave the method bodies alone. The same `View2`/`Model2` split runs through many modules in both the salestls and personalcnt packages, so I'm making the same rename in all of them at once rather than leaving a mix.

The thing I still need to confirm is the implementations. `EditShareNewPoterActivityModel` has to implement `UserCodeContract.Model`, or `return model` stops compiling. The activity that builds this module has to implement `UserCodeContract.View`. Any presenter or injector that asks for `View2` or `Model2` from this module needs the same retyping. A compile of all the affected modules is the real check here. A small test that builds the module with a stub `View` and checks that `getView()` returns that same instance would also help.